The COM wrapper classes, this one included, raise redundant-cast warnings on every failure branch. Each branch that builds the "COM exception" message wraps an expression that is already a long in an extra cast. Across many wrappers, these warnings hide useful diagnostics. I'd like that noise gone. Behaviour must not change: every wrapper must still throw the same exception with the same message, and negative result codes must still print as unsigned hex, so -1 still prints as "ffffffff".

In each method, when `Invoke` fails and the code is not DISP_E_EXCEPTION, the generic branch builds a `COMException` whose message is "COM exception " followed by `Long.toString(..., 16)` of the result code. A negative `res.getValue()` first gets 4294967296L added so it reads as unsigned. That addition involves a long literal, so it is already long. In a conditional, a long operand and an int or long operand promote to long anyway. The `(long)` cast therefore does nothing, whichever type `getValue` returns, and the compiler or IDE flags it in every one of the five branches here.

I considered switching to a mask with 0xFFFFFFFFL or an unsigned-string helper. I'd rather keep the existing arithmetic, which the comment above the first branch already explains, and only drop the cast. That is the smallest edit, and the output stays the same by construction. The same pattern appears in the other wrappers. There, the cast sometimes sits on `res.getValue()` before the addition, and sometimes around the whole conditional. Each form needs the same cleanup, and in one wrapper so does a `(int) 0` passed to the `COMVariant` constructor, where the literal is already an int. The rest of the project probably still needs a search for any remaining variants.

Edge cases are the sign boundary. -1 must still give "ffffffff", a large negative HRESULT such as 0x80004005 must give "80004005", and zero or positive codes must pass through unchanged. The DISP_E_EXCEPTION branch, which passes the exception info along, must be untouched. A test should feed a failing result code through one wrapper and check the exact message text for a negative code and for a non-negative one.